When a decoder fails right after the user presses play and the player falls back to another backend (software, hardware or Exo), the restarted player stays paused instead of continuing. A fallback should keep the user's intent: if they asked to play, the replacement backend should start playing from the same position.

In the three fallback paths, the code captures the start position and a resume flag before it posts the restart to mainHandler. The position has to be taken then, because releaseInternal drops the core, after which getCurrentTime returns -1. The resume flag is currently computed as getState() == PlaybackStatus.PLAY. That is wrong when a decoder fails immediately: the user requested playback, but the state never reached PLAY. The fallback then restarts paused, which looks like playback silently stopping. The fix is to take the flag from playRequested, which records the user's intent and not the decoder's state.

It still has to be read before the posted restart. releaseInternal pauses, and that clears the request, so reading it inside the posted lambda would always give false. I am applying the same change to the software, hardware and Exo restart paths so they behave alike, and I am updating the comment to explain why. playRequested probably needs to be set by play and cleared by pause; I still need to check that, and whether it is other code that has to change. A test should make a decoder fail before it reaches PLAY after play() is called, and then assert that the fallback restart is told to resume at the captured position. It should also assert that a paused player falls back without resuming.